A truncated or malformed JSON file breaks trim config loading. This covers both a named config under the saved-configs folder and the main trims file. Instead of failing, a broken named config should report "Could not load config." in the Load Config list, and stay deletable there. A broken main file should fall back to defaults: no overrides and every armor slot enabled.

Today TrimOverrideStore.loadNamedConfig parses the file with Gson and catches only IOException. A cut-off file such as "{\"slots\": {" probably makes Gson throw a JsonParseException subtype, which is unchecked. That exception escapes instead of turning into Optional.empty(), so the screen never reaches its "Could not load config." path. The loader for the main trims file has the same narrow catch and would fail the same way. I'll widen both catches to IOException or JsonParseException. I'm not adding a separate validation pass, because the existing empty-result contract already covers this case. I'll also update the javadoc to mention malformed JSON. Something partly parsed before the exception might already be in OVERRIDES, so that still needs a look.

For tests, ScreensTest should write a broken "Broken.json" next to a valid "Night" config. Both should be listed, with Broken first. Loading it should show "Could not load config." Deleting it should work, and loading Night afterwards should still open TrimSelectionScreen. TrimOverrideStoreTest should check that a truncated main file gives an empty get(HEAD) and that CHEST is enabled.